When a following page is appended to a non-empty list, the shared list adapter reports the new rows as an insertion. That reporting needs to change so the appended range is notified as changed items instead. An empty list should still be fully refreshed, and empty input should still notify nothing. The documentation and the home "new" screen tests should match the new behaviour.

Today `addItems` in `RecycleBaseAdapter` ignores null or empty input. If the list was empty before the append, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeInserted(oldSize, itemList.size())`. The Javadoc describes this as inserting positions 20 to 29 for 20 old plus 10 new items. I am switching that branch to `notifyItemRangeChanged` over the same start and count. I am keeping the `oldSize == 0` full refresh and the ignore-empty guard as they are. The doc comment should say that only the new range is notified, without calling it an insertion. The "20 old plus 10 new notifies positions 20 to 29" example still holds.

In `HomeNewFragmentTest`, `aFollowingPageIsInsertedAfterTheRowsShown` registers an `AdapterDataObserver` and asserts that `onItemRangeInserted` fires exactly once with "5+3" after `startLoadMore`. Once the notification is a change, that callback probably no longer fires, so that test has to go. Its `ArrayList` and `List` imports then become unused. The earlier test still waits for the item count to reach 8 after a following page loads. That should keep passing, because it checks the adapter's size and not the kind of notification.